The step-rendering helper in BinderFlowUtil carries a stray "2" suffix, addTransStepView2, that suggests a second variant exists. It is confusing for anyone reading the flow-details code. The helper should carry a plain, descriptive name, with the transaction details view still rendering steps as it does now.

TransactionViewHolder calls BinderFlowUtil.addTransStepView2 from two places. Both walk the steps, tracking lastOrderNumber, then add each step's view to mStepsLayout with the current order number, id and group position. They differ only in the final version1Data flag: false on the grouped path, true on the version 1 path. According to its doc comment, the helper matches grouped data by displayNum against currentGroupPosition and, for version 1 data with no groups, by order number. The "2" in its name says nothing about that behaviour, so I am dropping the suffix and calling it addTransStepView.

This is a pure rename. The parameters and body stay the same, and both call sites keep their arguments, including the version1Data values. The declaration and both calls must change together, or the build breaks. It is still worth searching the project for any other callers of the old name, since there is probably no compatibility alias to fall back on. No new test is needed beyond a successful compile. Existing rendering of version 1 and grouped steps should look unchanged.